The generated view-binding classes declare the `parent` argument of their three-argument `inflate` as non-null. `LayoutInflater` itself accepts a null root, so callers who inflate a view without a parent are blocked or warned for no reason. All binding classes should accept a null parent here.

Today `TransactionHistoryHeaderBinding.inflate(inflater, parent, attachToParent)` marks `parent` as `@NonNull` and passes it straight to `inflater.inflate(layout, parent, false)`. The framework call tolerates a null root; it just skips supplying layout params. The annotation is stricter than the code, so Kotlin callers see a non-null parameter and cannot pass null. Java lint flags it too. The fix is to relax the annotation to `@Nullable` and import it. I prefer this over making callers invent a throwaway parent, which would also hand the view misleading layout params.

The same signature appears across the other binding classes, such as `PlainRootBinding`, `OfferItemBinding` and `CopyListItemBinding`, so they all need the identical change. One edge case still needs a look. Those classes call `parent.addView(root)` when `attachToParent` is true, and this class probably does the same, so a null parent combined with true would fail there. A test should inflate with a null parent and false, and check that a binding with a non-null root comes back.